On the profile screen, editing the name, email or phone number fields has no effect on the profile data. Whatever the user types is never reported to the view model, so the changes can't be saved or checked. Each field's edits should reach the view model as the user types.

Today ProfileActivity's bindClickEvents sets up only clicks: the avatar opens the image picker sheet and the change-password button starts ChangePasswordActivity. Nothing listens to inputName, inputEmail, or the phone field inside cppContainer, so the view model never hears about edits. Any save or validation that reads from the view model probably works on stale values. The fix is to forward each field's text on change to handlers on the view model: onNameTextChanged, onEmailTextChanged and onPhoneNoTextChanged. Those handlers still need to exist there or be added alongside.

I'll use the androidx core doOnTextChanged extension rather than a full TextWatcher object, since only the new text matters. The phone input lives inside the country picker container, so it is reached through cppContainer. One edge case is programmatic filling: if the screen fills these fields from the loaded profile, the listeners will fire then too. That is probably harmless, but I should check. A test should open Profile from Home, type into each field, and assert that the view model's state or the saved profile reflects the new values.